The watch's service-renewal item in the value-added services list (goods id AS02A) is a dead end. Opening its goods page from the list never offers a buy action, so the user cannot renew the watch's service from there. Other renewal goods on that page do offer one. Once the page finishes loading, AS02A should show the 立即购买 row. Its buy dialog's 提交订单 should open the renewal list for the chosen term, and tapping the bound watch there should go on to its order. Without this, the product is advertised but cannot be bought.

When the page reaches full progress in ShoppingWebView's onProgressChanged, a long condition decides the pay row. It checks deviceType against 1, 3 and 9 and compares goodsId against a fixed set: I2019001, AS01A, I2020001, I202004A, S0244Abs, I202103C and Wyf4A. When that condition holds, payLayout is hidden, and a near-identical inner condition makes basicServicesLayout visible. AS02A is not in either set. It probably arrives with a deviceType that matches none of those values, so its page never shows the 立即购买 row.

The smallest fix is to add "AS02A" to both the outer and inner goodsId checks, next to Wyf4A. That treats it like the other renewal goods. Pulling the ids into a shared set would be tidier, because the two conditions already have to be kept in step. That refactor is separate work, though, and I'll leave the structure as it is. The existing goodsAppIncer sold-out handling stays untouched. The buy dialog's 提交订单 and the renewal list still need a look to confirm they accept AS02A: the list should open for the selected term, and the order should carry the full goods id. I expect that to be "AS02A12" for a 12-month term, but I need to check the dialog's term handling rather than assume it. Other files will likely need matching changes there.

The Robolectric test should cover the whole route. It signs in, binds a wearer, and opens ValueaddedserviceActivity. It lays out the goods list and taps the AS02A entry at position 16, then opens the started ShoppingWebView and asserts that tv_basic_services reads 立即购买. It taps ll_basic_services and then 提交订单 in the dialog, opens ShoppingRenewActivity, and taps the first row. Finally it checks that the resulting intent targets ShoppingWatchRenewDownOrderActivity with goodsId AS02A12 and the bound watch's deviceId. Page loading needs a StartApp.Pages shadow in the test config.